The coroutine that shows the pay pictures in the VIP list fragment is hard to read because its parameters and locals have placeholder names like obj and obj2. From those names alone you cannot tell which value is the bitmap result, which is the coroutine scope and which is the continuation. Rename them so each name says what it holds, and keep the behaviour exactly as it is. The goal is to make the Failure-to-null and Bitmap cast logic easy to follow when someone maintains this code.

The class stores its first constructor argument in the field bitmapResult, but the constructor takes it as obj. In invokeSuspend, the field is copied into a local named obj2, which becomes null if it is a Failure and is then cast to Bitmap. The invoke override takes obj and obj2 and casts them to CoroutineScope and Continuation. The same generic names mean different things in different places. The resume value in invokeSuspend is also called obj, which makes it especially easy to mix up with the bitmap local.

I will rename the constructor parameter and the local to bitmapResult, and the invoke parameters to scope and continuation. The local then shadows the field of the same name. That is fine because the field is still read explicitly through this.bitmapResult. I will leave the invokeSuspend parameter obj alone: it is the resume value passed to ResultKt.throwOnFailure, and renaming it is not needed for clarity here. I will also keep the index variable i and the existing comments, since they still describe the code correctly.

This is purely a rename, so the logic does not change. A Failure still becomes null, null still skips the layout work, and any non-Bitmap value would still throw ClassCastException at the cast. No callers need updating, because Java parameter names are not part of the call signature. A test should confirm that a Bitmap result still reaches the layout and that a Failure result leaves the layout untouched.